On a wide screen, opening Accounts from Settings should show the account screen in the pane on the right side of the layout. Nothing in the instrumented tests checks where it lands, so a layout regression that moves or stretches it would go unnoticed.

The MainActivityTest flow opens Settings through its content description, taps "Accounts", waits for "Not logged in", then taps it, waits for "Log in" and presses back. It only checks that text appears, never where. I want one positional assertion at the moment the account screen is showing. I will call `rule.waitForIdle()` first so the pane layout has settled, then assert the left edge of the "AnimeTrack account" node with `assertLeftPositionInRootIsEqualTo`. Checking a single left coordinate is enough to tell the right-hand pane apart from a full-width screen, without pinning sizes I don't need.

The expected value assumes a 1000dp-wide root. The pane is (1000 − 80) × 0.45 = 414dp at the right, and the account screen's list starts 16dp into it. I compare against 1000dp − 414dp + 20dp. The extra few dp beyond the list's 16dp is probably the row's own inset. That is worth confirming against the account screen's layout before I rely on it, along with the 80dp I am subtracting. The test needs the `dp` import, and it only means anything when the app runs at that width. The start-app helper should accept a qualifiers property, such as w1000dp-h800dp, and recreate the activity so the same wide layout can be reproduced by hand.